When an ESP loan whose installments come from a request's special table (as with demo loan 0600000016 and request 1016) is disbursed, the installments are written from that request. However, the payment table that 06/9710 returns for the loan does not show those installment amounts correctly. Each of installments 1 to 3 should show the capital plus interest of the request's table, so that together they add up to the loan's capital and interest. A user checking the loan's schedule needs these figures to be right. The disbursement should also be confirmed to record each loan's amount against its credit line.

In TablaCuota, the special-installment branch builds one TCUENTACUOTAS row per component for each installment in the request's table. It builds the capital row and inserts it. It then clones that row for the interest component, changes the component code and value, and inserts it too. Both rows get their amount through setValor, from getCuotacapital and getCuotainteres. Neither row gets setValororiginal. So the special installments reach the database with their current value filled in and their original value empty.

The existing test, prestamosAmdYEspDeDemostracionSeDesembolsan, looks only at VALOR: count, sum and minimum per account. It also checks the status of the line and the two loans. That is why the ESP case looks fine today. The 06/9710 payment table probably builds each installment's amount from the original value, or from a value derived from it, and not from VALOR. For the ESP loan those amounts come out empty or zero, while AMD-generated tables, which likely fill both fields, show correctly. The fix belongs at the source. I will set valororiginal next to valor for both the capital row and the interest row. I will not make the query read VALOR instead, because that would change its meaning for every loan type whose current value can drift from the original after payments. The interest row is a clone of the capital row, so it would carry the capital's original value unless I set it again. It must get its own original value from getCuotainteres.

In the test file, the disbursement request for 06/9780 is built inline inside the loop. It uses CPERSONA 2001, a MONTO and MONTOINICIAL of 1200, line 0600000014, document type OPER and a fixed FVEN. A second test needs to disburse 0600000016 the same way, so I will move that construction into a private static helper that takes the connection and account and returns the COD value. The existing loop then just asserts "0" for each account.

While I am in the existing test, I also want it to pin down the line's bookkeeping. After disbursing both loans, TLINEASCREDITOOPERACIONES for line 0600000014 should hold a current row (FHASTA 2999-12-31) for each operation, with MONTOUTILIZADO of 1200. I will order the rows by CCUENTA_OPERACION so the comparison is stable. I have not verified that this already works, so the line-side code still needs a look if the assertion fails.

The new test disburses only the ESP loan. It then sends 06/9710 as ANALISTA1 from TER02, with criterion 896004 set to the account and fields 443012 and 443023 requested, and reads the values of 443023 in block 1. The expected list is 0.00, 312.00, 409.00, 505.00. The leading zero is probably the row that stands for the disbursement itself, before the first installment. The three installment figures add up to 1226, which is the 1200 of capital plus the 26.00 of interest that the other test already sees for 0600000016. This checks both that capital and interest are each counted in every installment and that nothing is lost between the request's table and the query.

One edge case to keep in mind: both tests run against the same demo data. The new test disburses 0600000016 on its own, so it must not depend on 0600000015 having been disbursed, and the helper keeps both paths on identical parameters. I will also check that the new imports (MensajeXml and the cri, cam and valores helpers from PruebaCore) exist with the signatures I am using.